This class, along with CSymbol and others, is full of casts that do nothing: a newly built PathServer, AnnotationServer or GeoPointServer cast back to its own type before being passed to setValue, an array length cast to int, and a long division cast to long. They add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion matters. The wanted outcome is the same behaviour, with every setValue call and assignment resolving exactly as before, but without the casts that have no effect.

Right now the script-function handlers build a server object and pass it to pRetVal.setValue through a cast to the type it already has. For example, pointList is declared as PathServer and then cast to PathServer. The day-difference code computes lngDate as lngFinish minus lngStart and then wraps the division by 1000 * 60 * 60 * 24 in a (long) cast. Both date-offset parsers declare int n as (int)str.length, even though an array length is already an int. None of these casts changes any value or which overload is picked. They only add clutter, and that clutter is what the warnings point at.

I am going to drop the casts and leave everything else untouched. The main thing to watch is overload resolution on setValue. Because each argument keeps its static type, the same overload is chosen. That is clear for the three server objects. For lngDate, dividing a long by an int expression already gives a long, so the cast has no effect, and the later (int)lngDate passed to setValue stays, because that one is a real narrowing conversion. The truncation and the daylight-saving caveat in the existing comment are unchanged.

The same cleanup covers the matching spots in CSymbol. String.length() already returns an int, so casting it is pointless. The (int) nIndex3 casts are only redundant if nIndex3, and the return type of findStringW, is an int. I still need to check that declaration before I remove them, because if it is wider, removing the cast would send the call to a different setValue overload. Other files with the same pattern need the same scrutiny: I only remove a cast where the operand is already of the target type.

Since no behaviour should change, the useful tests are regression tests. Calling the path, annotation and geopoint constructors from script should still return the same object kinds. The day-difference function should still return the same integer counts. The date-offset parsing of inputs such as "1/2/3" and "5" should produce the same results as before. Length and find on strings should keep returning int values.